When a user edits saved toto picks and then cancels the edit, the picks should return to exactly how they were saved. The saved flags and the combination count have to come back too. Otherwise a cancelled edit can quietly leave a pick looking or counting as a triple.

The only change is a new test in OtherJobsTest. It drives TotoExpectedCasesAdapter with one saved TotoMatchExpectedResult: game "1", a single home-win pick (winFlag "y", checkCount 1). It enters edit mode and calls selectAuto(3), then checks that checkCount on that same object is now 3. So the adapter edits the saved entity in place. It then calls cancelEditMode and expects winFlag "y", drawFlag "n", loseFlag "n" and checkCount 1. Because the edit touches the entity itself, cancelling only restores state if the adapter snapshots the fields at startEditMode and writes them back. I don't assume it already does. The test pins that down.

The test compares all four values as one list of strings. A restore that brings back the flags but leaves checkCount at 3 fails with one readable message. The test also assumes drawFlag and loseFlag read "n" for a single win pick after cancel. That depends on the entity's defaults or on what selectAuto writes, and I still need to check it.